The speed test screen saves each finished test through setters that the saved-test record no longer offers, now that the record lives in the entity package with renamed fields. The screen needs to keep storing upload, time and network type so results still persist.

When a speed test finishes, this activity reads the download, upload and ping labels and splits each at the space to get the number. It fills testData and stamps it with the calendar time taken when startSpeedTest was called. It sets the network code to 0 for TYPE_MOBILE and to 1 for anything else, including a null networkInfo, and marks the record unsynced. The PingRecord in the entity package names these fields uploadSpeed, timestamp and networkName, so setUpload, setTime and setNetworkType no longer exist.

I am only renaming the calls. The values and the 0/1 meaning stay the same, and the class comment documents that meaning. testData's import, and any other screen that builds or reads these records, probably still points at the old tables package and needs a look. A test should check that a saved mobile run stores networkName 0, stores the start time as the timestamp, and stores the upload number without its unit.